The device status object stores the scheduled open and close times of the air conditioner in fields named "offset" and "gain". Nothing in those names says what they hold. That makes the booking (bespeak) screen, the frame parsing and the command building hard to follow, and it is easy to mix up the two. The open and close times should carry names that say what they are, with no change in behaviour.

Today SaveBespeakListener writes the selected minute-of-day into setOffset on the open branch and into setGain on the close branch. Elsewhere the same fields are packed into and read back from frame bytes 33–36, and BespeakActivity displays them as the open and close times. So "offset" is really the open time and "gain" the close time. I want to rename them to openTime and closeTime throughout AcStatus, meaning the field, setter and getter, instead of adding descriptive aliases next to the old accessors. Aliases would leave two names for one value and keep the confusion alive.

Every caller has to move in the same step. That covers this listener and its comment, the open and close mode switch listeners, BespeakActivity, FrameParser and CommandBuilder. Otherwise the build breaks. The bit masks and byte positions stay exactly the same, and so do the 1440-minute wraparound and the drift threshold of more than 2 in FrameParser. The local variables there named offset and gain can stay for now. A useful test builds a status with known open and close times, runs it through CommandBuilder and then FrameParser, and checks that openTime and closeTime come back in the same bytes as before.